Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 28, and @TargetApi takes a bare 23. A reader has to remember which release each number means. The checks should name the Android versions they target, and their behaviour should stay exactly the same.

In XiaoBaoSearchDestinationActivity, transportStatus makes the status bar translucent on API 19 and 20 using the range test SDK_INT >= 19 && < 21. setStatusBarLightMode is annotated @TargetApi(23). In the other activities, fragments and the route-plan popup, the notch and title-bar offsets are guarded by SDK_INT >= 28. These numbers are correct, but nothing on the page ties them to KitKat, Lollipop, M or P.

I'll replace each literal with its Build.VERSION_CODES constant: 19 with KITKAT, 21 with LOLLIPOP, 23 with M, 28 with P. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The >= and < edges stay where they are, and so does the @TargetApi level. I won't add a helper or a local constant, because the framework names already say what's meant. Other files probably have more literal checks that still need a look. There's nothing new to test beyond confirming that behaviour on API 19–20, 23 and 28 devices doesn't change.